In the speakers list, when a row that showed a speaker's icon is reused for a speaker with no icon, the old icon can still appear. The blank row's image is cleared, but the earlier row's icon load is left running and can finish into the reused view. A speaker without an icon should show an empty image, never someone else's picture.

In ParticipantProfileFragmentAdapter, a row with an iconId has Glide load the PNG into imgParticipantProfile. A row without one only calls setImageResource(0). That drops the drawable but leaves the Glide request from the view's earlier binding attached. If that request is still loading when the view is recycled, it can deliver the previous participant's icon after the blank bind. I want to call Glide.with(context).clear on the image view before resetting the resource. Clearing cancels the tracked request and detaches it, which setting a blank resource alone cannot do. I keep setImageResource(0) so the view is blank immediately either way.

In ListSectionsTest I'll seed the second speaker with an empty iconId and open the list. I'll take row 0's holder and check that a BitmapImageViewTarget on its icon reports a request. Then I'll rebind that holder to position 1, as recycling does. The test should pin down that the target's request is then null and the drawable is null. The MySessionTest addition covers tab paging and is probably unrelated to this fix.